Several chat behaviours break once the list shifts or a message is re-parsed. After a voice clip finishes, tapping the same row should play it again, and after older history loads above, a voice row should still play its own clip. Tapping resend on a failed message after older history has loaded should replace only that message, not whatever now sits at its old index. Image messages also lose their width, height and file size when rebuilt from their own JSON, and video messages lose their file id and size. All of these should survive, with tests that lock them in.

Today the adapter's click handlers capture the `position` they were bound at. The resend handler calls `data.remove(position)` and then `notifyItemChanged(position)`. The voice handler reads the clip path and URL from `data.get(position)`, and a comment there admits the list must not have shifted since binding. Once `loadMoreData` puts older messages at the top, both handlers point at the wrong entry. Resend removes the older message instead of the failed one. Because it reports a change rather than a removal, the RecyclerView's idea of the item count also drifts from `data`.

For resend, I'll remove at `holder.getAdapterPosition()` and report it with `notifyItemRemoved`, in both the text and the other row type that share this handler. The adapter position tracks inserts above the row, so no extra bookkeeping is needed. I could instead look the message up in `data` by identity, but the holder already knows where it is, and that reads more directly. For voice, I'll read the clip from the message the row was bound to. Since the row already closes over `dggIMMessage` for other purposes, that is probably the cleanest source. Re-reading `data` at a live adapter position would also work, but it is one more place where the index can be wrong.

The playback trouble comes from `isPause`. That flag appears to decide whether the next click prepares a fresh source or just resumes. `stopPlayer` only acts while the player is playing, and it sets `isPause = true` inside the `lastViewHolder` block, so a null holder leaves the flag stale. The click path resets the player when it is playing but never sets the flag. A clip that is still preparing, or is paused, is ignored by `stopPlayer` altogether, so it can start later. I'll set `isPause = true` right after `reset()` in both places, unconditionally. I'll also add a branch to `stopPlayer` that resets and marks the player when it exists, is not playing and is not already marked. A real device rejects `start()` on an idle player, so any path that resets without marking leaves the next tap failing. I'm not fully sure which exact path breaks replay after natural completion. The test will tell me whether these changes cover it, or whether the completion handling also needs a look.

For the message classes, `ImageMessage.buildMessage` never reads `pictureWidth`, `pictureHeight` or `fileSize`, and `VideoMessage.buildMessage` never reads `fileId` or `fileSize`, even though `toJson` writes all of them. The doc comments even say so. I'll read sizes with `optInt` and `optLong` so that missing keys fall back to 0, matching today's value. I'll take `fileId` only when present and non-empty, which mirrors how the other string fields are handled, and update the comments.

For tests, I'll do a round trip for both message types checking each restored field. For voice, the clips are temp files registered with `ShadowMediaPlayer` at 300 ms. I'll capture the adapter's player through the create listener and switch invalid-state behaviour to emulate, so a `start()` in the wrong state fails as it would on a device. The test plays the incoming row and idles past the end to check it stopped. Then it plays again, loads one older text message, taps the outgoing row's stale view and asserts the player's data source is that row's clip.

For resend, I'll add a failed text message, keep its resend view, load an older message above, and tap it. Then I'll assert there are two items, the older one still at index 0, the resent one at index 1 in `sending` state, and two child views in the list.